Tapping a link without "://" in the shop page's web view, such as a tel: or mailto: link, crashes the app. Such links should no longer crash, and taobao:// and openApp.jdMobile:// links should keep opening their apps as they do today.

In shouldOverrideUrlLoading I take the scheme as url.substring(0, url.indexOf("://")). When the URL has no "://", indexOf returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException inside the WebViewClient callback. That is the crash. The fix is to clamp the end index with Math.max(0, …). A URL without "://" then gets an empty scheme. The empty string matches neither "taobao" nor "openApp.jdMobile", so it never reaches url.substring(scheme.length() + 3). I still need to check the later branches and the final fallthrough to see what a tel: or mailto: URL ends up doing there.

I could switch to Uri.parse(url).getScheme(). That would give "tel" instead of an empty string, though, and the later branches might start matching differently. Clamping keeps the current meaning of "text before ://" and only removes the failure. I also update the comment to mention the no-"://" case. A test should load tel: and mailto: URLs and check that nothing is thrown. It should also check that "TAOBAO://x" still opens Taobao with "x", since the comparison ignores case.